Several places in the star-gift helpers still look up the per-account remote config and resolve input peers through AccountController. Other code does the same lookups through MessagesController. Gift actions should read the TON price limits and resolve target peers from the same per-account controller as the rest of the messaging code, so the two stay consistent.

Today StarGiftUtils calls AccountController.getInstance(account) in three spots. One reads remoteConfig to get minTonPrice and maxTonPrice when the server returns STARGIFT_ONCHAIN_PRICE_INVALID. The other two call getInputPeer(targetId) before a gift request, and each returns silently if the peer comes back null. Other classes are being moved to MessagesController.getInstance(...) for the same getInputPeer, getChat and getUser lookups, so this file should match. I am swapping the receiver rather than adding a wrapper or adapter. The call shapes stay the same, so only the import of org.telegram.messenger.MessagesController and the three receivers change.

The behaviour should not change. The null-peer early return stays, and so does the targetId == 0 path that skips resolution. I still need to check that MessagesController really exposes remoteConfig with minTonPrice and maxTonPrice accessors. A test should show that an invalid on-chain price error still reports the configured bounds, and that an unresolved target still exits without sending anything.